In the job structure spec table, rows whose text wraps onto more lines than it has hard line breaks are cut off, because the row height does not count wrapped lines. Also, asking for the PPI component number with no row selected fails instead of reporting that there is no press component.

The cell renderer sets its text, then takes getLineCount() as the number of lines. It writes that count times getRowHeight() into the Component_Row through setRow_Height, and set_Row_Heights uses that value to size table rows. getLineCount() counts only newline-separated lines, not soft wraps. So a long single-line description that wraps in a narrow column still gets a one-line height and is clipped. I'll derive the visual line count from the preferred height instead. I take getPreferredSize().height minus the top and bottom insets and divide by getRowHeight(), rounding up so a partial line still counts. This relies on the preferred size reflecting the current width and wrapping. That probably needs the renderer's width set to the column width first, which I should check. The comment gets updated to say "wrapped line count".

Separately, getPPIComponentNumber calls elementAt(selectedRow) even when selectedRow is negative, which throws. With a guard it returns -1 early, matching the existing "not a press component" meaning. Tests should check that a wrapped single-line cell yields a height of more than one line, and that no selection returns -1.